The SDK keeps track of the foreground activity in several competing places. Some code reads and writes ActivityHolder.currentActivity, some uses CurrentActivity.activity, and some asks ActivityTracker for its latest or current activity. Popup dialog state lives on CurrentActivity. Because these are separate, one component can set the activity while another reads a stale or null value. That breaks permission prompts, file choosers, lounge dialogs and the WebView login check. I want one consistent holder for the current activity and its dialogs, used everywhere, so every feature sees the same activity.

Right now FileUploader finds the PermissionFragment in five places: in launchChooser, and in the selectImage and selectVideo branches, both the camera-permission-missing path and the camera path. Each one looks up the activity through ActivityHolder.currentActivity and its fragmentManager, using the tag "LIFECYCLE_FRAGMENT_TAG". The writers of that value are PermissionDialogListener, PermissionRequester and UploadEventReceiver, and they also assign currentActivity. Other readers use different sources. LoungeBoardsLoader reads CurrentActivity.activity, FeedListFragment calls ActivityTracker.currentActivity(), and WebViewFragment's onPageStarted uses ActivityTracker.latestActivity. So whether FileUploader sees the right activity depends on which component last wrote which holder.

The fix is to move everything onto one object, ActivityHolder, whose single property is named activity. That object also absorbs the dialog state that currently sits on CurrentActivity: popupDialog, plus the custom view dialog, which I'm naming customViewDialog. I'm consolidating rather than keeping CurrentActivity as an alias or syncing the two. An alias would leave the split in place and invite the same drift again. ActivityTracker still has a job submitting FragmentLaunchRequests and returning the current fragment, so I'm only redirecting its activity getters here.

In this file the change is only the property rename at the five lookup sites, and the behaviour around it stays as it is. The `as PermissionFragment` cast is non-null. If activity is null or the fragment is missing, the cast throws, exactly as it does today. I'm not changing that in this pass, but it deserves a look later. The same rename has to happen in the writers, in WebViewFragment (getParentActivity, both FileUploader and ChromeClient construction, and the login check), in LoungeBoardsLoader's import, in FeedListFragment's join dialog, and in LifecycleHelper's popupDialog handling. Anything else that still references CurrentActivity probably needs the same treatment, and I'll search the project for it.

A test should cover three things. First, after PermissionRequester or PermissionDialogListener sets the holder, FileUploader.launchChooser and the selectImage and selectVideo flows resolve the fragment from that same activity. Second, LifecycleHelper creates at most one popup dialog per holder, and nulls it on dismiss so the next call builds a fresh one. Third, WebViewFragment's login check reads the activity that was set through ActivityHolder.